When the heart risk screen is recreated, for example on rotation, it throws away the answers the surviving view model already holds and fetches again. The screen should reuse the loaded answers and still show the loaded content in the new view.

Today onCreate always replaces viewModel.answers with a freshly built model, including its titles, and starts another fetch. It does this even when the view model outlived the previous fragment instance. The result is a redundant request, and the state the user already had gets overwritten. The answers model carries a type: the view model's own default has type 0, and a model built by this fragment has type 2. I can use that as the signal. If viewModel.answers.type is 2, I skip building and fetching and return early.

The catch is the loaded video model. It is delivered as a one-shot event that the earlier view already consumed, so the new view would never see it. I re-post the current value of getVideoModel() through getMutableVideoModel() when it is non-null. If it is null, the earlier fetch is probably still in flight, and I leave it alone. A test should check that a second onCreate with the same view model triggers no new fetch, keeps the answers unchanged, and re-emits the loaded model.